On Android 8 and later, StatisService and YBTaskService go foreground with a bare notification that has no registered channel, which the system refuses. Each service should go foreground with a notification tied to a registered channel, so the foreground promise after startForegroundService holds on newer devices.

Right now onCreate in StatisService calls startForeground(SERVICE_ID, new Notification()) inside a try/catch that only prints the stack trace. On O and later the system refuses a foreground notification without a registered channel. The catch lets onCreate finish, but the service still has not actually gone foreground after startForegroundService. YBTaskService has the same code and needs the same fix. I keep the try/catch and the plain Notification for older releases. Behind a Build.VERSION.SDK_INT >= O check, I register a NotificationChannel named and identified by TAG with IMPORTANCE_MIN, so the notification stays unobtrusive, and build the notification through Notification.Builder(this, TAG). Creating the channel again is harmless, so calling it on every onCreate is fine.

The test in BackgroundJobsTest should check two things for each started service. The last foreground notification must carry a non-null channel id. The NotificationManager must also return a registered channel for that id. A plain non-null notification check would miss this bug.